Typing "/roguecraft" with no word after it shows the player "An unexpected error occurred trying to execute that command" instead of useful output. Bare "/roguecraft" should answer with the same hint that unknown words get, so players learn how to use the command rather than seeing an error.

Today RoguecraftCommandProcedure.execute calls StringArgumentType.getString(arguments, "command") directly in each branch. When the player types "/roguecraft" alone, no "command" argument exists, so getString throws IllegalArgumentException, and the player sees the generic unexpected-error message. The existing test even asserts that error as expected behaviour. I read the argument once, catch IllegalArgumentException, and fall back to an empty string. An empty string matches neither "stats" nor "help", so it takes the same path as any other word and gets the hint. Reading it once also removes the repeated lookups. I prefer this to registering a separate no-argument branch in the command tree: it keeps everything inside the procedure, and the one comment explains why the catch is there.

The test needs to change as well. "/roguecraft" joins "foo" and "system anything" in the hint test, and all three should yield HINT.get(0). The old error test shrinks to its permission half: a level-0 guest running "roguecraft help" still gets the unknown-or-incomplete-command message. The assertion about the unexpected error goes away because that behaviour no longer exists.